In UserIdentifyInfoService, the two loops that walk CashUserInfo's class hierarchy store the array from getDeclaredFields() in a variable with a singular name, so each loop reads as if it iterates over one field. The name should be plural and match what it holds. Behaviour must not change.

Two places in this service walk CashUserInfo and its superclasses with a do loop, calling clazz.getDeclaredFields() on each class. The first inserts every field name as a row in userInfo. The second reads each field's value from userInfo by reflection inside a transaction. Both keep the array in a local named field and then loop with "for (Field f : field)". That reads as if a single field is being iterated. It invites confusion next to the loop variable f and the string TABLE_FIELD, which is set to "FIELD".

I'm renaming the array to fields in both loops and leaving f as the element name. A rename is all that's needed. Extracting a shared helper for the hierarchy walk is tempting, but the loop bodies differ, so that is a separate change. Both names are local to their loop block, so nothing else refers to them. The inserted rows, setAccessible calls and value handling stay exactly as they are. No new test is warranted beyond confirming that the file still compiles and any existing tests still pass.